The "more categories" screen test currently stops after checking that tapping a left-hand category fills the right-hand grid (e.g. "KTV" under "休闲娱乐"). It never checks what tapping a grid item does. That navigation is untested, so it could break silently. The test should cover it.

Right now the test clicks the second left item's cat_lv_item_layout. It then asserts that the title reads "休闲娱乐" and that the right grid's second entry shows "KTV" in mrore_gv_name. Nothing then exercises the grid item's click handler. A broken handler, a wrong target activity, or missing extras would go unnoticed. I want to extend this same test rather than write a new one. The state is already set up here, with the category selected and the adapter populated.

I'll take a fresh view from the right adapter at position 1 and click its more_gv_item_layout. Then I'll pull the next started activity from the shadow of the activity. The test should pin down that the target is ExchangePointActivity. It should also check that "aid" is "52" and "select_name" is "北京市". These are probably the KTV category id from the fixture data and the selected city. I need to confirm both against the test setup and add Intent and ExchangePointActivity imports if they're missing.